Ad rotation on the list pages needs to treat HTML ads differently from image ads. Today every list page that shows an ad moves the rotation on, whatever kind of ad it was. The wanted behaviour is that an image ad is shown once and the rotation then moves to the next ad, while an HTML ad keeps its place, so every later list page shows that same HTML ad again. The ad tests should pin this down so the rule is checked rather than left implicit.

Right now AdUtil reads the ad at mCurAdPos, guarded by a bounds check. If the ad has HTML it loads it into the web view; otherwise it sets up the image and a click handler that opens the sponsor link. After either branch it increments mCurAdPos and wraps it to 0 when it reaches the length of the ad array. So the rotation advances on every call, and an HTML ad is treated the same as an image ad. The existing test expects exactly that: it visits News, Latest, News, records whether each page showed the web view, and asserts the kind alternates.

The behaviour I want is different. Only the image branch should advance the position; in the HTML branch the position stays put. The least intrusive way is to move the increment and wrap-to-0 block inside the image branch, not to add a separate flag or a check after the fact. I'll extend the comment on the HTML branch to say the position does not advance there. The bounds guard and the wrap rule for image ads stay as they are.

One consequence needs saying plainly. With a feed of an image ad followed by an HTML ad, the first list page shows the image and moves on. Every page after that shows the HTML ad, and the image ad does not come back. That is what the test has to state, not alternation. I should also check that a feed made only of HTML ads still shows its first ad on every page without going out of bounds. Since the position never moves in that case, it should. I'll also look over the other callers of AdUtil to confirm none of them depend on the old advance-on-every-call rule.

The test gets rewritten and renamed. It takes the activity that is current at startup, which is the Latest page. It waits for the image ad's drawable, because its path is relative and only the image cache server serves it. It asserts that adWeb is GONE, clicks the image, and checks that an ACTION_VIEW intent opens the sponsor page. It then switches to News and to Latest and asserts that each page shows adWeb as VISIBLE with the banner img markup loaded. The unused list and assertNotEquals imports can go.